The naming view model reaches into the base view model's stored activity field, mFragmentActivity, every time it starts a request: given-name suggestions, company naming, name pairing, birthday pairing, and the view-scoped request. The base class is changing how it holds and exposes the attached activity. This view model should follow that change and get its activity the supported way, without depending on the field directly. Behaviour must stay exactly the same. When no activity is attached, each request is still skipped quietly and the LiveData keeps its previous value.

Right now every fetch in nameVM reads mFragmentActivity from BaseViewModel. fetchNames, fetchGongSi, fetchXingMingPeiDui and fetchShengRiPeiDui each call scopeDialog on it through a safe call. The view-bound request assigns it to a non-null Activity with an elvis return and then looks up R.id.layout to run viewScope. Reading the raw field ties this class to how the base stores the activity. Since BaseViewModel is moving to an accessor, probably getActivity(), the direct field reads have to go.

The simplest fix is to swap each field read for getActivity() and leave the null handling exactly as it is. That means the same ?.scopeDialog and the same `?: return`. I am not moving the activity lookup into a shared helper or passing the activity in as a parameter, because that would change call sites in other files and the point here is only to stop touching the field. The comments already state the null behaviour: no activity means no request, and the LiveData value stays as it was. The branch that picks a url runs before the early return, so it still has no effect when nothing is attached. All of that stays true only if getActivity() returns null in the same cases where the field was null. I still need to confirm how the accessor resolves the activity, whether from a weak reference or from a lifecycle owner.

Other view models that read mFragmentActivity probably need the same update, and I should check what visibility the field has in BaseViewModel. A test should pin two things. First, with no activity attached, each fetch makes no request and the LiveData keeps its value. Second, with an activity attached, each fetch posts to the same endpoint with the same JSON fields as before.